When the activation helper fetches the server's login configuration and the JSON cannot be parsed, the response stream is never closed. Repeated failed activations can leak HTTP connections. The stream should always be released, whether parsing succeeds or throws.

Right now ActivationHelper builds the URL from ApiConfig.baseUrl() plus "login_conf". It opens the response body's byteStream, hands it to the ObjectMapper to read an ActivationInfo, and only then calls close(). If readValue throws, for example on malformed JSON or a dropped connection mid-read, close() is skipped. Control goes to the surrounding catch with the stream still open, and the underlying connection is probably never returned. I could add a finally block, but the stream is declared inside the try, so that would mean hoisting the variable and null-checking it. Try-with-resources does the same job, keeps the scope tight and leaves everything else as it is.

The later steps stay the same: assigning i18nMap, checking pages, and the fallback path that replaces i18nMap. Only the stream's lifetime changes. If a close failure happens after a successful parse, it still propagates as an exception. That probably lands in the same outer catch and is worth a glance. A test should make readValue fail on a stubbed body and assert the stream was closed. It should also cover the normal path.